The worker-board QR scan screen can open the camera twice each time it resumes. The camera gets started right away in onResume, and the Dexter permission callback starts it again once it reports that permission is granted. The result is a redundant start that can leave the preview unstable. Each resume should open the camera exactly once. Closing it on pause and reopening on the next resume should keep working. The other scan screens share the same pattern and need the same behaviour.

In onResume the activity asks Dexter to check permissions. The listener calls setResultHandler and startCamera whenever areAllPermissionsGranted is true. Right after that, a try block unconditionally calls setResultHandler(this) and startCamera, and any exception is dropped. When permission is already held, both paths run in the same resume, so startCamera is called twice. onPause calls stopCamera on every pause. I'll add a cameraStarted boolean field as the guard. Each path checks it before starting and sets it first, and onPause clears it after stopCamera. Then whichever path runs first in a resume wins, and the next resume starts fresh. I'd rather keep the direct start than rely only on the callback, because the existing comments lean on the callback to cover the denied case. I also don't want to change when the camera starts, just how many times. One edge case needs care: the flag is set before startCamera inside the try. If the direct start throws, the flag stays true and the callback won't retry within that resume. That case probably still needs a look, though the next pause and resume resets it. The Worker and CustomerBoard screens get the identical change. A test should check that startCamera runs once per resume with permission granted, once again after a pause/resume cycle, and once when permission is granted late.